In the wallpaper viewer, the click handlers for the favorite toggle and the remove-ads button have generic, numbered names that say nothing about what they do. Anyone reading the setup code has to open each class to find out. Please give them names that describe their purpose.

The viewer's setup code attaches a descriptive listener to most buttons: save, set-as, share and open-category. Two are the exception. The favorite toggle uses ImageDisplayClickListener and the remove-ads button uses ImageDisplayClickListener2, so those two lines don't say what the click does. I'll rename them to ImageDisplayFavoriteClickListener and ImageDisplayRemoveAdsClickListener. I'm keeping them as small package-private classes rather than inlining them as lambdas, because the neighbouring listeners follow that pattern.

Behaviour has to stay the same. The favorite listener still checks whether favorites contains the current wallpaper's id as a string, then calls removeFavorite or addFavorite with currentIndex. The remove-ads listener still just forwards to onTrialClicked. The javadoc on VideoFavoriteClickListener names the old favorite class, so it needs updating. I still need to search the project for any other references before deleting the old classes. A test should confirm that a favorite click flips the state both ways and that a remove-ads click reaches onTrialClicked.